The WebView adapter code in the hybrid view package is hard to read and review. The night-mode check compares uiMode against the bare numbers 48 and 32. The wrapper methods take parameters named obj, str, i, j, str2 and so on. The X5 WebView local is called webView2, and the sibling HybridView and HybridViewUseX5 classes hold fields named webView2 and webView3. I want these names to say what they mean and the magic numbers replaced with the platform's own constants. Behaviour must not change at all. The goal is that the next person touching this code can follow it without decoding it.

WebViewAdapters.wrap takes an Object. If it is an android.webkit.WebView, wrap returns an anonymous WebViewWrapper that forwards each call to it. Otherwise it casts to com.tencent.smtt.sdk.WebView inside a try, returns a second anonymous wrapper, and returns null from the catch block if the cast throws. Both wrappers are thin delegation with no logic of their own. The trouble is naming. Parameters are obj, str, i, and in the X5 download bridge they are str through str4 and j. The X5 local is webView2, which suggests a second instance of the same thing rather than a different engine. isDarkMode masks uiMode with 48 and compares the result to 32, and nothing explains those values.

Those two numbers are exactly Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. I will import android.content.res.Configuration and use the named constants. They are compile-time constants, so the compiled result is identical. DefaultErrorView repeats the same 48/32 expression for choosing its background, so I will change it the same way. In the same file, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which are the same values.

For the parameter names I will follow the platform APIs the wrappers forward to. These are url for loadUrl, steps for canGoBackOrForward and goBackOrForward, and client for the client setters. For addJavascriptInterface the names are javaInterface and variableName. For onDownloadStart the names are url, userAgent, contentDisposition, mimetype and contentLength, which matches android.webkit.DownloadListener's order. That order matters, because the X5 listener is bridged to the system listener argument by argument. I will keep the order as it is and only rename the arguments. The wrap parameter becomes view, the X5 local becomes x5WebView, and the catch variable becomes e to match the rest of the file.

I considered collapsing the two near-identical anonymous classes into one generic adapter, perhaps through reflection. That would change dispatch, and the X5 client setters wrap their instanceof checks in try/catch on purpose, so the branches do not line up. A pure rename keeps review cheap and the risk close to zero. The executeScript stub, whose resultCallback is always null, is not something I will touch either.

Renaming locals and parameters cannot break callers, because Java binds arguments by position. The @Override methods keep their signatures, so the overrides remain valid. In HybridView the field webView2 becomes webView. That is awkward because initialization already declares a local ScrollWebView named webView, and that local shadows the field. So the assignment has to read this.webView = webView, and the wrap call passes this.webView. HybridViewUseX5 has the same clash with its final local, so its assignment also becomes this.webView = webView. Its setupUa locals, t and ua2, become startTime and sdkName. The onJsAlert string parameters become url and message. Both fields are private, so nothing outside those classes should be affected, though any other references to the old field names in those classes still need a look.

No automated test can observe this change, since the behaviour is meant to be identical. The checks that matter are that the module compiles and that existing tests still pass. It is also worth confirming by hand that dark mode still selects the dark background in DefaultErrorView. On the X5 path, a triggered download should still reach the system DownloadListener with its arguments in the right positions.